Several request and response models in the member and payment flows now name their properties exactly as the server's fields, in PascalCase: IsLevelIDUpdate, Card4No, the request wrapper's Data, and others. The account-link and credit-card result screen still reads the old camelCase names, so it no longer compiles against those models. It must read the renamed properties so the screen behaves as before. That means the same upgrade success and failure messages, the same card summary text built from bank short name and last four digits, and the same login-info call.

Today this result activity reads successMsg.isLevelIDUpdate and failMsg.isLevelIDUpdate after casting to ResCheckBankAccountOTP. It builds card summaries from creditResult.bankShortName and creditResult.card4No, and it passes reqParams.data into getLoginInfo. The models behind those reads are being renamed to PascalCase, probably so the property names match the server's field names one to one. Once that happens, every old accessor here is an unresolved reference. The fix in this file is to follow the rename and nothing else.

The rename is not uniform, and I need to respect that. Card4No becomes PascalCase, but bankShortName stays as it is on the same credit-card result object. So I can't blindly capitalise every property in the file. I should change only the members that the model classes actually renamed: IsLevelIDUpdate on ResCheckBankAccountOTP, Card4No on the credit-card result, and Data on the request params. I also can't add serialization annotations or alias getters in this file to keep the old names alive. The models are the source of truth, and other call sites are moving to the new names too. In those, reqParams.data becomes reqParams.Data in the account-info, withdraw, terms and credit-card presenters, and model fields like BankList, MemberTermsVer and ThreeDURL are capitalised as well.

Behaviour has to stay identical. The level-ID checks still compare against 0, and a non-zero value still selects the upgrade success page or the upgrade failure message. The card text keeps the same shapes: bank name, a space, then the last four digits, joined to the success note. The failure text uses the plus(" ") chain followed by the formatted reason. The upgrade pages pass the same combined string into String.format. The casts themselves stay as they are. A String passed under the same key would still fail the cast, and that is outside the scope here.

Other places still need a look. Any other activity or presenter that reads card4No, isLevelIDUpdate or reqParams.data would break the same way. I also need to check that the JSON mapping still fills the renamed properties. If the old names were mapped by a naming policy or by annotations, the renamed fields must still deserialize from the same payload. Otherwise IsLevelIDUpdate could silently default to 0, and the screen would show the non-upgrade path.

A test should deserialize a sample check-bank-account OTP response and a credit-card result, and assert that IsLevelIDUpdate and Card4No carry the server values. It should then drive this screen with a non-zero IsLevelIDUpdate for both the success and failure cases, and check that the upgrade strings appear. It should also check that the card message contains the bank short name followed by the last four digits, in the same format as before.